The common module's data-binding mapper maps no layouts. Its getDataBinder returns null for every layout id, and its getLayoutId returns 0 for every tag. The common module now has a shared title bar with a back arrow, common_toolbar_back, which screens include. Inflating or binding that layout through data binding has to give back a working binding whose back image and title text are reachable. Feature modules should be able to reuse the bar without writing their own findViewById code.

Right now DataBinderMapperImpl reports that the module has no data-binding layouts. getDataBinder always returns null and getLayoutId always returns 0. So calling CommonToolbarBackBinding.bind or inflate on common_toolbar_back gets nothing back for that layout. The binding classes exist, but the mapper never creates them.

I'll follow the shape a data-binding mapper normally has. A SparseIntArray maps R.layout.common_toolbar_back to a small local constant, LAYOUT_COMMONTOOLBARBACK = 1. getDataBinder looks up the incoming layout id, and for any id it doesn't know it still returns null, as it does today. For a known id it reads the view's tag. A missing tag is an error, "view must have a tag". If the tag equals "layout/common_toolbar_back_0", it builds a CommonToolbarBackBindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. getLayoutId maps that same tag string back to R.layout.common_toolbar_back and returns 0 for anything else. A lookup table is more than one layout strictly needs, but it keeps the method the usual form and leaves room for more layouts later.

The parts of the file I'm not touching, including the overload that takes an array of views, need a look so they stay consistent with the new mapping. Tests should pin these cases:
- binding a view tagged "layout/common_toolbar_back_0" returns a binding whose backImage and myTitle are set
- an untagged view throws
- a wrongly tagged view throws IllegalArgumentException
- an unknown layout id still yields null
- getLayoutId returns the layout id for the correct tag and 0 otherwise